The reserve-flight screen needs cleanup. Its view-creation override has an unclear name, I0, instead of the standard fragment callback. Its "please wait" dialog also lacks the app's custom font used on other screens. The screen should build its layout reliably and look consistent.

Right now the fragment declares an @Override method called I0 that inflates fragment_reserve_flight and binds ButterKnife. The name is unclear and does not read as the framework's view-creation callback. I want it to be onCreateView, with the same parameters and body, so the fragment's layout creation is plainly tied to the normal lifecycle. Sibling screens like FlightInfoFragment, BankFragment and BatchTransferDestinationDialog have the same odd override, and I'm renaming them the same way.

setupViews builds its dialog with ViewUtils.createProgressDialog. Other screens such as CardDepositsActivity and BranchListActivity are moving to createFontProgressDialog with the same arguments: not cancelable, with the please_wait text. I'll use that here too rather than styling the dialog locally. In submitPurchase I'll type the passengers list as ArrayList<Passenger> instead of a raw ArrayList. This probably still needs a check that reserveFlight accepts that type. A test should confirm the fragment inflates its layout through onCreateView and shows the dialog on submit.